The AdMob banner loads but never appears on screen, because nothing attaches its view to the activity. It should sit anchored at the bottom of the content. Also, opening a banner is reported to listeners as a click, so clicks may be counted twice.

Today BannerAdManager builds an AdView and sets its unit id and adaptive size. It then calls loadAd. The view is never added to any hierarchy, so a successful load shows nothing. The quickest fix is to lay the view over the activity's content with addContentView, using a FrameLayout.LayoutParams that is MATCH_PARENT wide, WRAP_CONTENT high, with Gravity.BOTTOM. This does not ask callers to supply a container. An API that hands back the view for the caller to place is the other option, but it would touch every caller. I add the view before loadAd so it is ready when the ad arrives. A later step still needs to remove it when the banner is released, and I need to check that.

The onAdOpened override also forwards listener?.onAdClicked. I expect the listener's own onAdClicked already reports the click that opens the ad, so reporting it again would double-count. onAdOpened should only call setShowing(true).

A test should check three things: that the view is attached at the bottom with the adaptive size, that a single click produces exactly one onAdClicked, and that the showing flag still flips on open.